The order screen builds its five tab entries (全部, 待付款, 待收货, 待使用, 退款/售后) through five throwaway local variables and five separate add calls. This is noisy and easy to get out of sync when a tab changes. Tidy it so each tab is declared in one place. Tab labels, codes and order must stay exactly the same.

Right now OrderActivityV3 creates orderBean1 through orderBean5, each an OrderBean with a label and a code from "00" to "04". It then adds them to orderBeans one by one, in the same sequence. Those locals are never used again after the adds, so each tab costs two lines. Renaming or reordering a tab means editing two places that have to match. I'll fold each construction straight into its add call, giving one line per tab.

I could go further with a static array or a loop over label/code pairs. With only five fixed entries, though, inline adds read just as clearly and change less. The order of insertion matters, because the loop that follows walks orderBeans by index to build fragments with each bean's tab code. That order has to stay 00 through 04. A quick check should confirm the tab labels and codes come up in the same order as before.